The hotspot detail screen's binding class uses generic field names that say nothing about what they hold. The QR code image, the included toolbar, the SSID and password labels, and the download, duration, size, title and info views all sit behind placeholder names. Local variables in the binding logic are also misleading: a variable ending in "LiveData" holds a plain string or bitmap. This makes the activity, the test and the binding code hard to read and easy to get wrong. The fields and locals should be named after their content, with no change in behaviour.

Today the abstract DetailBinding exposes fields such as iconView, backButtonView, titleView, subtitleView, contentView, titleTwoView, subtitleTwoView, headerView and footerView. The code that uses them shows what each one really is. The activity fills titleView with the download link text and makes it clickable. It fills subtitleView with the transfer time and contentView with the file size. It anchors a banner under headerView. The test decodes a QR code from iconView's drawable. The implementation writes the SSID into titleTwoView and the password into subtitleTwoView, and it treats backButtonView as the included ProgressItemBaseBinding toolbar. A reader has to trace every use to learn what a view holds, and that is the whole problem.

The implementation adds its own confusion. In executeBindings, ssidLiveData, passwordLiveData and qrCodeLiveData hold the unwrapped String and Bitmap values. The real LiveData objects carry a "2" suffix. The toolbar change handler is called onChangeToolbarButtonModel even though it receives the toolbar binding. I plan to rename the unwrapped values to ssid, password and qrCode, drop the suffix from the LiveData locals, and rename the handler to onChangeToolbar. The renamed handler still ignores everything except field id 0.

I considered two other routes. One is to leave the names alone and add comments. The other is to add well-named accessors next to the old fields. Both keep the misleading public names alive, and accessors would give two names for each view. A straight rename of the public final fields and the constructor parameters is cleaner. In the constructor, the unnamed image and text parameters also get names from their role, such as wifiAccountIcon, wifiPasswordIcon and wifiInfoText. The generic o, view and n parameters become bindingComponent, root and localFieldCount. The parameter order must stay exactly the same, because the implementation passes views out of its objects array by position. The one subtle mapping is the twelfth constructor argument, which the old constructor stored as headerView under the name appCompatTextView3. It becomes titleText and keeps its position.

Behaviour must not move. The dirty-flag masks stay as they are: 0x3e gates reading the LiveData, 0x32 covers the password, 0x34 the QR code, 0x38 the SSID, and 0x30 decides when the toolbar gets the view model. The LiveData registration slots stay at 1, 2 and 3. A null bitmap still leaves the previous image in place. The included toolbar still gets invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls. Those calls now go through the toolbar field.

Every caller has to change at the same time, or the build breaks. In HotspotActivity, the constraint connections switch to titleText and qrCodeImage. The download link text and its movement method move to downloadText. The size text moves to sizeText and the transfer time to durationText. HotspotTest reads the QR bitmap from qrCodeImage. I should still search the project for any other reference to the old names, such as other activities, fragments or layout-driven code.

The existing test is the right guard because nothing observable should change. It already finds the binding, checks that the SSID and passphrase appear among the screen's texts, and decodes the QR image into "ssid@passphrase". With the renamed field it should pass unchanged. That confirms the QR code still reaches the image view and the SSID and password still reach their labels.